Several playback issues in the audio player service need fixing. After a transient audio-focus loss, such as a short notification or a navigation prompt, playback stays paused. After ducking, the volume stays at 0.1 even once focus returns. Saving listening progress and deciding whether to auto-advance both treat the stored current "index" as a list position, but it is really a track order number, so progress can land on the wrong track and auto-advance can stop too early or too late. The service should also drop its reference to the player after releasing it. Listeners expect interrupted audio to resume at normal volume and progress to be recorded against the right track.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case only logs. AUDIOFOCUS_LOSS_TRANSIENT pauses the player if it is playing. The ducking branch, going by the method's own comment, lowers the volume to 0.1 and nothing ever restores it. So after a brief interruption the user is left either paused or nearly silent. On gain I want to set the volume back to 1.0 on both channels. I also want to resume, but only when the pause came from a transient loss. If I called start() on every gain, I would also resume audio the user had paused on purpose, or audio that was never playing. So I need one boolean, set only at the moment the transient-loss branch actually pauses a playing player, and cleared when gain consumes it. Gain can arrive after the service has torn the player down, so the whole gain handling sits behind a null check on mediaPlayer.

That null check only helps if mediaPlayer is actually null after teardown. Today onDestroy calls stopMedia and release but leaves the reference in place, and its comment says the static field keeps pointing at the released player. A late focus callback, or anything else reading that field, would then call into a released MediaPlayer. I will null the field right after release and update the comment to match. Other code that reads the static field may assume it is non-null. I still need to check those readers, but a null is far easier to guard against than a released object.

The second problem is how the value from storage.loadCurrentAudioIndex is used. In the completion path that value is audioIndex. The loop that follows already searches audioList for the next order number, so audioIndex is treated there as an order number. Yet the guard compares it against storedAudioList.size() - 1, which is a position. If order numbers don't start at zero or have gaps, that guard gives the wrong answer about whether a later track exists. I will compare against the order number of the last stored entry instead. That assumes the stored list is sorted by order number, and I should confirm that.

The two progress-update methods, one keyed on currentBookId and one on currentTempBookId, call audioList.get(loadCurrentAudioIndex(...)) and later .set(...) with that same value. Any mismatch between order number and position then writes duration and progress onto the wrong Audio, or throws out of bounds. In both methods I will scan audioList for the entry whose getOrderNumber() equals the stored value and use that position for both the get and the set. If no entry matches, the position stays at 0. That is a weak fallback, but it matches what the code already does when the stored value is 0, and it avoids an exception. Both methods sit inside a try block whose catch isn't in the part I'm editing, so I'd rather not lean on it.

Edge cases to keep in mind. A duck followed by gain should restore volume without starting a user-paused player. A permanent AUDIOFOCUS_LOSS should not set the flag, so a later gain won't resume. A transient loss while already paused should not set it either. Because the flag is an instance field, it resets when the service is recreated.

Tests should cover a few things. Transient loss then gain should resume playback at volume 1.0. Duck then gain should restore volume with no start. Permanent loss then gain should not start playback. Mocking the player would make these straightforward. For progress, seed a book whose order numbers differ from their list positions, then check that the update lands on the matching track and that auto-advance stops exactly after the highest order number.